A quick double tap on Register during sign-up can send two registration requests. The token from a solved captcha also never reaches the server, because registration always sends an empty string. One tap should register exactly once, and a solved captcha's token should go with that request.

Today register sets inProgress.value = true unconditionally. handleAction only drops further Submit taps once inProgress is already true, so two taps launched back to back can both get past that gate before either has flipped the flag. Both coroutines then run the whole flow and post twice. Separately, the email registration call passes a hard-coded "" as its third argument, so even when the captcha is solved its token is thrown away.

I'm turning the flag set into compareAndSet(false, true) and returning when it fails. That closes the race where it actually happens, so I don't need a second guard in handleAction. For the token, I pass (captchaResult as? CaptchaResult.Solved)?.token.orEmpty(), which keeps the empty string for any non-solved result. The server-side field name for the token probably still needs a look. A test should fire the register click twice, solve the captcha, and then assert there is exactly one POST to /api/register and that the solved token arrives in the request.